On the main screen, if the user turns off the location filter, the favourites and search menu items can stay hidden. The same happens when the user refuses the location permission. After either, both items should be visible again so the user can still use the other filters on the full list.

The existing test in MainScreenTest checks part of the behaviour. After unchecking action_location, the location item is unchecked and action_update is hidden. After the location permission is refused, a toast shows error_ubicacion, the item ends up unchecked, and the list returns to name order. Nothing checks action_fav and action_search. Turning the location filter on probably hides those two items. The paths that leave location mode then leave them hidden, so the user loses the other filters even though the full list is back.

In the activity, I want both exits to go through the same logic that restores the menu, rather than patching each path separately. That way a manual toggle-off and a permission refusal cannot drift apart. The test should then check that action_fav and action_search are both visible in each case: after the user deselects location, and after the permission result comes back denied. The existing checks stay as they are.